The anniversary box popup still handles its rewards with its own reward type and bundle, while the news tab, the reward list adapter and the item popup now share one item model. The box should read its "items4Display" rewards into that shared model, so that its reward popups show items the same way the news tab does and the screens stay consistent.

Right now KRPopAnniversaryBox imports Incentive and IncentiveBundle from the model package. It declares the parsed rewards as List<Incentive>, both where it fills the bundle and in showIncentivePopUp. The parser in the history package now returns List<Item> from the f package. The bundle in the models package extends ItemList and keeps its rewards in an items list of Item, next to units, itemNames, evolvedUnits and maxRewards. So the box's declarations no longer match what the parser returns or what the bundle stores. The fix is to import f.Item and models.IncentiveBundle, and to type both locals as List<Item>. The field names it already uses, units, items and itemNames, match the bundle, so only the types move.

I could keep a separate Incentive type and convert into Item. But LDPopIncentives reads the bundle as an ItemList and RewardsAdapter shows Items, so one type avoids a copy step. The bundle marks units and evolvedUnits transient, so they do not travel into the popups. showIncentivePopUp reads units from the screen's own bundle, which should be fine. LDTabNews already made the same switch from unitList/rewards to units/items. A test should check that each items4Display element gives one Item. Name comes from "name", key from "num", url from "description" and path from "image", enabled is true, and itemNames gets each name in order. The unit-then-item popup order should be checked to stay as it is.